Food and plan-item lookups are scattered across near-duplicate helpers with different names for the same job, such as findFood, findByNo, findByName and getFood, or findByPlanAndDay and getPlanItems. Callers should use one consistent name per query, so the data layer is easier to read and to maintain.

This activity calls FoodRepository.findFood(foodNo) before it opens the recipe detail screen, so a missing food is never opened. After a plan item is deleted, it calls PlanItemDao.findByPlanAndDay(planId, day) and passes whether anything is left for that day to AppUtils.saveFlag. Elsewhere the same lookups appear under other names, and the data layer is being reduced to one method per query: getFoodByNo for a food by its number, and getDayPlanItems for one day of a plan. Other callers are switching to those names, and FoodRepository's import path moves to the dao package. So in this activity I only rename the two calls.

The semantics must not change. The null check still has to return early when no food is found, and the emptiness check still has to reflect the items left after the delete. The import for FoodRepository in this file probably also needs a look. A test should confirm that getFoodByNo returns null for an unknown number. It should also confirm that getDayPlanItems returns an empty list after the day's last item is deleted, so the flag is saved as false.